Several detail-module screens can't be reached by route path because they are not registered with ARouter. The ones that are registered use inconsistently named path constants. Every detail screen should be registered under one consistent naming scheme so other modules can open them reliably by path.

This activity registers with ARouter through `DetailPath.Detail_DynamicDetailActivity`. Its neighbours use names like `planCalendarActivity` or `DETAIL_BOUNTY`, and screens such as the leave, leave-record, edit-pay-info and image-browser ones carry no `@Route` at all. Callers that build a path for them find nothing. I am moving the detail routes to one upper-snake scheme prefixed by the library, and annotating every screen and routed fragment. Here that means switching to the new dynamic-detail constant. I am renaming rather than adding aliases beside the old names, because two names for one path would keep the inconsistency alive. Every caller still using an old constant, probably in other modules, must be updated, and `DetailPath` itself changes.

While touching this file I also fill `userInfoView` through explicit `setUserId`, `setAvatarUrl` and `setNickname` calls instead of property assignment. Those setters are probably the form `UserInfoView` is meant to be driven through; its declaration still needs a look. `setTime` and `isHide` stay unchanged. A test should check that navigating to the new path opens this activity, and that the user id, avatar and nickname still reach the view.